The movement tracker stores the last time a player was hit, teleported, stood on ice, stood on slime, was in water, or joined. Every one of these values is a wall-clock timestamp in milliseconds, yet the fields and their accessors are all named as "ticks". A comment has to warn readers about this. Anyone writing or reviewing a check could easily read a 600 window as 600 game ticks rather than 600 ms. The names should say what the values are, so the existing checks read correctly and new checks don't misuse them. Behaviour must not change.

Today the tracker keeps iceTicks, hitTicks, teleportTicks, slimeTicks, joinTicks and waterTicks next to lastClientPacket and lastServerPacket. The ice, slime and water values are set from System.currentTimeMillis() in the move handler. The hit value is set the same way in the damage handler when the event's user matches this.user, and the teleport value in the teleport path. Each stays 0 until first set. The field comment begins "Despite the 'Ticks' names…", which admits the names are wrong and relies on every reader finding that one comment.

The checks show why this matters. SpeedCheck, SpeedOnGroundCheck, SpeedGroundCheck, SpeedDistanceCheck, SpeedAirCheck and SpeedLowCheck all compute System.currentTimeMillis() minus getHitTicks() or getTeleportTicks() against 600 or 1000. SneakingCheck and BlockingCheck do the same with 400 and 600. Those only make sense as milliseconds. Read as ticks, they would be windows of tens of seconds. The whole problem is the naming; the arithmetic is consistent.

One option is to make the values real server ticks. I reject that. Every threshold in every check would need converting, behaviour would shift with server lag, and the point is clarity, not different semantics. Keeping the names and strengthening the comment doesn't help either, because call sites like getIceTicks() never show the comment. So I rename the fields and their getters and setters to a "Time" suffix: iceTime, hitTime, teleportTime, slimeTime, joinTime, waterTime. The field comment then only needs to say these hold currentTimeMillis values and are 0 until set. lastClientPacket and lastServerPacket have no misleading suffix, so they stay as they are. getWaterDuration already has an honest name and returns elapsed time rather than a timestamp, so it keeps its name. Only its doc comment changes, to refer to the renamed field. Its quirk of returning the current epoch milliseconds while the field is still 0 is unchanged and stays documented.

The zero sentinel keeps its meaning. All the speed checks guard with a != 0L test alongside the hit and teleport window comparisons, and those guards move over unchanged. SneakingCheck and BlockingCheck have no such guard. With a zero value, the elapsed time is huge and the window test is false anyway, so renaming leaves that exactly as it was. No comparison operator or constant should change anywhere.

Because this is a rename across a public API, everything referencing the old accessors has to move together. That means every check listed above, the teleport and damage handlers inside the tracker itself, and whatever calls setJoinTicks, probably the join handling, which I still need to find. The fields are package-private, so classes in the same package may read them directly. I'll search for the bare field names as well as the accessors. I'll also grep for the old names in strings, in case anything looks them up reflectively or prints them in debug output.

The compiler is the main safety net, since any missed caller fails to build. Beyond that, a test should pin down that each setter round-trips through its matching getter, and that getWaterDuration still equals now minus the stored value. At the check level, a test should set the hit time to the current time and confirm a speed check returns early. It should then set it 600 ms or more in the past and confirm the check proceeds. The same goes for teleport with 1000 ms, so the windows stay exactly as before.